Calendar day markers are drawn from an int that might be a colour value or a colour resource id, and the decorator guesses which. Attendance and homework calendars should show exactly the colour each screen asks for, with the resource colours (green, colorPrimaryDark) resolved properly.

Right now the EventDecorator constructor always tries ContextCompat.getColor on the incoming int and, only if that throws Resources.NotFoundException, uses the int itself as the colour. Callers pass both kinds: R.color.button_color_green for present days alongside Color.RED, Color.YELLOW and Color.BLUE. Relying on an exception to tell the two apart is fragile. A colour value that happens to equal a real resource id would be silently replaced. What the int means should be stated once, not guessed at runtime.

I'll make the parameter a plain colour value and store it as-is. The attendance screens will resolve the green themselves with getResources().getColor. I'm keeping the Context parameter so the existing calls keep compiling, even though it goes unused. The homework and daily-exam screens pass R.color.colorPrimaryDark to CalanderDecorator, which probably also expects a colour value, so they should resolve it the same way. A test should check that each marked day's dot colour exactly equals the resolved green or the Color constant.